The login screen, like several other screens, repeats the same raw literals in many places. The full API address appears in each request: login, SSO user save, and role list. The preferences file name "com.zalneren.chuanyue" is typed out at every SharedPreferenceUtil call. The intent extra key "cls" and the magic success code 1 are also scattered around. Changing the server host or a key today means editing dozens of strings by hand, and one missed copy leads to silent breakage. These values should live in one shared place so that every screen uses the same definitions.

Right now LoginActivity builds each request URL from a complete hard-coded string. The login post, the SSO call in login_SSO, and the role fetch in roleList each carry their own copy of the same base address. The three differ only in the trailing script name. The same screen opens SharedPreferenceUtil with the literal "com.zalneren.chuanyue" in four places: the username prefill, both success paths, and roleList. It reads the redirect target with getStringExtra("cls"). After parsing each CyResponse it checks getCode() == 1 to decide success. Nothing links these literals to each other. The only thing keeping them consistent is that people typed them identically.

None of this is broken at this moment. The problem is duplication across the app. MyRolesActivity, AddroleActivity, TopicdictActivity and MycollectlistActivity repeat the same base URL, preferences name, "cls" key and code-1 check. TopicdictActivity puts the "cls" extra that LoginActivity reads, so sender and receiver must agree on that string. Today they agree only by coincidence. Moving to a different host, or renaming the preferences file, would mean a hunt across many files.

My plan is to use two small holders in the common package. URLConstants holds the base address, the per-endpoint paths and the success code. Consts holds the preferences file name and the "cls" key. Callers concatenate URL_BASE with URL_LOGIN, URL_SAVEUSER_SSO, URL_ROLELIST and so on. One alternative is a helper method that builds full URLs, but that adds indirection for what is plain string joining. Another is putting everything into AsyncHttpHelper, but the preferences name and intent key have nothing to do with HTTP. Splitting network values from app-wide keys keeps each holder coherent. I'm keeping the existing literal values, so stored preferences and the server contract stay untouched.

The edge cases are about exact string equality. Consts.SPFILE must equal "com.zalneren.chuanyue" exactly, or existing users lose their saved email and session_id on upgrade. Consts.CLS must stay "cls" while any sender still uses the literal. URL_BASE plus each path must produce the same address as before, so the slash has to sit on exactly one side of the join. REQUEST_OK_CODE must be 1. I'll leave the preference keys such as "session_id" and the "未登录" default in place for now. Centralising them is a separate step.

In this file I need the two imports. Then I swap the literals in the onCreate-time cls read, the username prefill, and the three request methods with their success branches. The same substitution happens in the other activities listed above, and probably in further screens and fragments that hit the API. Those still need a look so no stray literal survives.

A test should check that each composed URL equals the previously used full address. It should check that SPFILE and CLS match the old literals, and that REQUEST_OK_CODE is 1. A quick manual pass is also worth doing. Log in, confirm the email prefills from the existing preferences file, and confirm the "cls" redirect from TopicdictActivity still lands on AddWeidoActivity.